The topic list request no longer fits the shared loader base class, and its sibling request and loader classes have the same problem. It overrides a request hook that no longer exists, calls the protobuf parser without dealing with the checked parse exception, and fills its result through a setter the result type probably no longer has. The topic search list needs to compile again and load as it did before.

Right now `TopicListRequest` builds its `GetTopicListC2SByNameReq` with page and a page size of 10 inside an `@Override` of `buildPacket`. The base `MilinkLoader` probably now expects `onBeforeRequest` as the hook instead, and most likely as a public method, since `ReplyListLoader` also has to widen its own override from protected to public. So I rename the override and make it public, and the request-building body stays as it is. The same rename applies in `TopicGameListRequest` and `InstalledGamesRequest`.

`parseFrom` throws `InvalidProtocolBufferException`. I can't just declare it on `parseBytes`, because the base signature probably doesn't allow it. So I catch it and return null. The conversion code appears to treat a null message as "no result", as the achievement requests do when they return early on null, but I still need to check that this request's own `toResult` path handles null too.

I also replace `setGames` with `setData`. The list results probably share one data setter now, so I need to confirm that the type of `topicSearchListLoader` provides it. To cover this, I'll write tests that check three things: malformed bytes make `parseBytes` return null without throwing, a valid response becomes one `TopicItem` for each topic, and the request keeps the page and page-size values.